The battle code in the Battles class is full of explicit casts to BattleUtil on values read from the red and blue player maps and their deaths maps, for example before calling getLeft(), getNumber() or getKills(). The same pattern appears elsewhere in the project: casts to PartiesPlayerData in Parties, to Arena in RandomArenas, and to GInventoryItems and map entries in GInventory. These casts add noise, hide what the maps actually hold, and make the winner-slot logic harder to read. I want them gone, with no change to how battles, parties, arena picks or inventory views behave.

Right now the end-of-battle code walks getRedPlayers(), getRedPlayersDeaths(), getBluePlayers() and getBluePlayersDeaths(). For each online player it casts the looked-up value to BattleUtil and checks getLeft() to skip anyone who has left. In the 2v2 and 3v3 branches it again casts to BattleUtil and reads getNumber() and getKills() to fill rplayer1, bplayer1 and their kill counts. Each lookup is wrapped as ((BattleUtil) map.get(uuid)).

The casts are redundant if these getters return maps typed with BattleUtil as the value. The loops already take UUID keys from keySet(). In the other files the related code already declares things like Iterator<Map.Entry<UUID, GInventoryItems>>, so the project generally uses generic maps. I still need to check that each of these four getters returns something like Map<UUID, BattleUtil> and not a raw Map. With a raw type, dropping the cast would fail to compile for the local BattleUtil b assignments, and getLeft() would not resolve on Object. If any getter is raw, the right fix is to tighten its declared type, not to keep the cast.

I'm removing the casts and not replacing them with extra local variables or a helper. The goal is readability with zero behavioural change. A cast on a value that already has the right static type compiles to the same lookup, so the runtime path stays the same: same map, same key, same method. Adding a helper that fetches and checks a player would be a bigger refactor. It would also blur the existing quirks I'm not touching here. The blue slots in 2v2 and 3v3 are read only from the blue deaths map, and numbers outside the expected slot range fill no slot.

On edge cases: the casts never guarded against null. If a map has no entry for a UUID, the code throws a NullPointerException before and after this change. Inside the keySet() loops, get() can only return null if a null value was stored or the map changed during iteration. The getLeft() checks run on the same map whose keys are being walked, so nothing there changes either. A ClassCastException was only possible if a non-BattleUtil value was in the map. With properly typed maps that can't happen, and once the cast is gone the compiler enforces it.

The same cleanup goes alongside this in the other files. In Parties, the leader lookup drops the PartiesPlayerData casts around getRank() and getName(), still treating rank 2 as leader. In RandomArenas, pickRandom's result is assigned to an Arena without a cast. That only compiles if pickRandom is generic over the stream's element type, which I should confirm. In GInventory, the iterator's next() and GItems.get(target) lose their casts. openInventory still throws if target has no snapshot. Each of these depends on the underlying field or method already being typed, which I'll verify as I go.

There's no new behaviour to test. What matters is that everything compiles without unchecked warnings and existing behaviour holds. For a 1v1, players who have left are skipped in the red and blue lists, alive or dead. For 2v2 and 3v3, a red player with number 1 fills rplayer1 with their kills, whether they are in the alive or deaths map. The blue slots come from the deaths map. A player whose number is outside the slot range fills nothing. A quick check on the party leader name and a random arena pick rounds it out.